The voice translation screen does not compile. It imports a language-settings object and a Function1 type from packages that do not exist in the project, so the build fails. The fragment should use the project's actual translation-language store and the standard Kotlin function type. Speech recognition should then pick up the user's chosen source language, and translation should keep reading the chosen language pair.

VoiceTranslationFragment imports util.LanguageSettings and functions.Function1. Neither name resolves. The other screens are moving to the single util.LanguagePreferences object. The Kotlin files import it under an alias to keep their old local name, but Java has no import aliases, so here I have to use the real class name. That object already exposes getLocaleLanguage, which returns the stored source language, plus getSourceLanguage and getTargetLanguage. Both call sites, the recognizer intent's EXTRA_LANGUAGE and the translate step that reads the language pair, can keep their method calls and only change the receiver to LanguagePreferences.INSTANCE. I'll keep the local variable name languageSettings so the diff stays small, even though the type no longer matches it. Function1 belongs in kotlin.jvm.functions, the same fix the sibling callback classes get. I won't add a Java-friendly wrapper, because INSTANCE already works from Java.

One edge case: with nothing stored, the source language defaults to "en" and the target to "es", so the recognizer gets an English Locale. A test should pin down that EXTRA_LANGUAGE carries the stored source code and that translation uses the stored source and target pair. Any other Java users of the old names probably still need checking.